When a screenshot list row is recycled for another item while its cover is still loading, the old task can finish with no image and overwrite the new row's cover. Late results should leave rows that now show other items untouched, so scrolling or redrawing during a sync never shows wrong placeholders.

In onPostExecute, ContentCoverTask already checks the successful-bitmap branch: it sets the bitmap only when aroInfo.aroId is non-empty and equals the task's aroId. The else branch has no such check. It always sets the fallback. For aroType "5" that is a black background with the sound drawable, and for any other type it is the no-image drawable. So a task that started for one row and finishes after the ImageView was rebound to a different item still paints its placeholder over that item's cover. This shows up when the list is redrawn mid-sync.

I'm putting the same aroId equality test on the else branch, turning it into an else-if. A view that now belongs to another item is then left as it is. I'm not repeating the non-empty check, so when both aroId values are empty or null, TextUtils.equals still counts them as a match and the fallback is set. The test should redraw the list while tasks are still running and check that each row keeps its own cover.